The news list fragment no longer builds against the project's current dependencies. It calls the logging utility, the list adapter and the pull-to-refresh layout through short, unclear member names that do not match their real APIs, and it reads item fields through getter-style calls that the item model no longer exposes. The screen should compile and behave as before. That means a header on top, first-result reporting once, pull to refresh, load more, and the item click rules, all expressed through the libraries' readable public methods so the code can be maintained.

The fragment builds a header, fills the adapter when the flow model delivers a list, and reports the first non-empty result once through the `loaded` flag. It also wires a refresh layout for pull-to-refresh and load-more. Many calls into outside code go through a name whose meaning is unclear: `zzz2_2.z2zS` for logging, `z2s`, `Ss`, `Sz`, `sSz`, `zs2` on the adapter, and `zs2`, `zzzs`, `sS`, `Szzs`, `ssz` on the refresh layout. The refresh callback's parameter type is `sSS_2`. The neighbouring files are already moving to `LogUtils.dTag`/`eTag` and to property-style access such as `AdSdk.sdkKey`. That tells me these names no longer resolve, and this file has to follow.

From how each call is used, I can map it to the real method. The call that adds the inflated header is `addHeaderView`. Filling the list is `setList`. The click registration is `setOnItemClickListener`. Load-more appends with `addData`, and the backing list is `data`. On the refresh layout, the call before the listeners are attached is `resetNoMoreData`. The two listeners are `setOnRefreshListener` and `setOnLoadMoreListener`, and the completion calls are `finishRefresh` and `finishLoadMore`. The lambda parameter becomes the library's `RefreshLayout` interface. I want a one-for-one translation, not a rewrite of the flow. The ordering is kept: reset no-more-data, then the listeners. Refresh still keys on the first item's id and load-more on the last item's id. The empty-data guard still passes null.

The item model now exposes Kotlin properties, so `getCode()` becomes `code`, `getLevel()` becomes `level`, and `setEnabled(true)` becomes an assignment to `enabled`. The check against `ItemKind.NOT_CLICKABLE.getLevel()` stays as it is. `ItemKind` is a separate type and probably still has that accessor, though I should confirm it compiles. In the click handler, the early return for non-clickable items has to keep happening before the intent is built. The clicked item's id is passed to `ArticleHelper`, the item is marked enabled, and `notifyItemChanged(pos)` keeps the row in sync.

Two call sites depend on other files. First, the named argument to `viewModel.fetchFlow` for the load-more callback needs to match the view model's current parameter name, which looks like `onResult`. I still need to check the signature. Second, the helper that records a clicked item's id looks like it is now `addBlockedId`, not `recordVisit`. That needs a look in `ArticleHelper` too, to be sure it exists with a compatible parameter type. In `onViewReady`, the two load functions and the logging switch to `LogUtils.dTag` with `AdSdk.sdkKey`, matching the other loaders. The log payloads stay whatever `StringDecoder` produces, and I leave them alone.

Edge cases are mostly inherited. `activity` may be null, and the `?.` chain already handles that. `launchWhenResumed` defers the fetch until the screen is resumed. The `pos` in the click handler indexes `data` directly. Because a header view is added, I should make sure the listener's position is relative to the data and not the header. That is the adapter library's usual behaviour, but it is worth checking. The refresh completion calls `finishRefresh` on both the bound layout and the passed layout, as before. I keep that as is in this pass.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm these behaviours. The header appears once the list loads. The non-empty report fires only on the first delivery. Pull-to-refresh requests with the first item's id and stops the spinner. Load-more requests with the last item's id, appends, and finishes loading. Tapping a non-clickable item does nothing. Tapping any other item opens the detail screen with the right id, and that row updates as enabled.